Empty-string checks across the app call a utility by the unclear name `u.a`, which hides their intent. Call sites in the search key listener for recommended departments and elsewhere should use a clearly named emptiness check, so a reader can see at a glance what the guard tests.

In `RecommendDepartmentsSearchKeyListener`, when the key event fires, the code hides the soft keyboard and reads the trimmed text from `mSearchEditText`. It sends the departments request only if `u.a(keyword)` is false. The comment says an empty or blank keyword shows a prompt and sends nothing. Because the text is trimmed first, whitespace-only input also counts as empty. The name `u.a` says none of this. It is used the same way in many listeners, adapters and activities, and `AConfirmationActivity` even calls it as `StringUtils.a`.

I'll switch the import to `StringUtils` and call `StringUtils.isEmpty(keyword)`, keeping the condition and its negation exactly as they are. I'm doing a consistent rename rather than a local helper, so every call site reads alike. The other users have to move in the same step, or they stop compiling. A test should pin down three cases: blank input sends no request, whitespace-only input sends no request, and a real keyword is stored and sent with `currentPage`.